The bot's task logic calls into the player, network, map and assistant code through names that no longer match what those members do. Elsewhere in the project the player's three boolean fields, its level counter, the item and storage-slot lookups, the "cancel current action" helper, the assistant's lifecycle hooks and two network senders have been renamed or moved. Until the bot code follows, it no longer lines up with them and is hard to read. The bot should use the current names everywhere, and its behaviour should not change.

The bot's main routine runs a mode machine. It walks to a map, buys or collects materials, hunts a target, equips items and sends network requests. Along the way it touches a lot of shared state on the player. It sets three static booleans on `Actor` (now `flagAN`, `autoSave`, `flagAP`) in a fixed pattern for each parsed command. It reads `Actor.getInstance().level` to pick nearby characters and to reset the mode when a target's `subtype` is too high. It calls `Actor.indexOfType`, `Actor.countEmptySlots2`, `CommandHandler.popState`, `CommandHandler.assistant.prepare()` and `update()`, and the network senders `sendAction` and `sendPieceList`.

Those call sites now point at members that have been given clearer names, or in the case of `popState`, moved onto `Task` as `cancelAction`. The three booleans are now `spotId`, `spotX` and `spotY`. `level` becomes `levelTick`. The item lookup becomes `findItemIndexByType` and the storage count becomes `countFreeStorageSlots`. The assistant hooks become `onStart` and `tick`. The senders become `sendFlagByte` and `sendPieceListB`. The helper that builds the queued action from the three booleans is now `findSlot`. This file has to follow every one of those, or it will not compile against the rest of the project.

I will do a straight mechanical rename at each call site rather than add shims or aliases under the old names. Keeping both names would leave two ways to reach the same state, and that is exactly the confusion this work is meant to remove. Each boolean assignment keeps its right-hand side exactly. For example, the first command branch still sets the first flag from `numbers[6]` and the other two from `numbers[1]`. The `cmdNine` branch still sets all three from `numbers[6]`. The cost-map branch still clears all three. The comparisons on the renamed level field keep their operators and the `numbers[11]` bounds on both sides. The `< 0` checks on the item index and the `> 0` check on free slots also stay as they are.

Two spots need a careful look rather than a blind rename. The first is `sendPieceListB`. The suffix suggests there may be more than one piece-list sender. I need to confirm that this is the one that takes an item and `World.buffer` and sends the same payload, so the collect loop, which runs until `World.buffer[numbers[1]]` is null, still ends. The second is `Task.cancelAction`. It replaces `popState` in four places, including right after `paused` is set and before a return. It should probably pop the same state, but I will check its body so the pause paths keep the same effect.

Nothing else in the shown logic changes. The order of calls is the same, and so are the sleeps through `SyncGate` and the messages passed to `World.showMessage`. The types of the renamed booleans are used the same way, assigned from `!= 0` tests and passed as three arguments to the slot helper. So I expect no behaviour difference, provided the renamed members on the other side kept their semantics. Any other classes that still use the old names will need the same treatment, and the build will catch them.

For a test, I want to pin down that for each parsed command the three player flags end up with the same true/false pattern as before. I also want to check that the queued action computed from them is unchanged. I should confirm that the pause paths still cancel the current action, and that nearby-character selection still uses a window of plus or minus `numbers[11]` around the player's level counter. A compile of the whole project against the renamed members is the first check.